The request-capture code for Jetty in JettyRequest is hard to read. The buffer that holds the raw request bytes is named `hb`, the same as the Java internal field it is read from via reflection. That tells a reader nothing about what the variable holds. The same code also casts the header name to String even though the enumeration already yields strings. I want this code cleaned up so the variable's purpose is clear and the needless cast is gone. Request capture must behave exactly as it does now, with no change to output or fallbacks.

Today the method walks `headerNames`, turns each header into a "Name: value" line, then reaches through Jetty internals by reflection. The chain goes from the input stream's channel state down to the connection's `_requestBuffer`. From there it pulls the backing array from the buffer's superclass field "hb" into a local also called `hb`. If any step throws, the local becomes an empty array. An empty array means the request is rebuilt through `HttpRequestBuffer` from method, URI, query and headers. Otherwise the raw bytes go straight into `HttpRequestConvert.setRequest`.

The problem is naming, not behaviour. The local shares its name with the reflected field string "hb". A reader can easily mix up the variable with the field it came from. The comments even have to say "hb has length zero" to explain the fallback. I'll rename the local to `rawRequest`, which says what it is. I'll update every use: the reflective assignment, the empty-array fallback, the length check, both `setBody` calls and the pass-through `setRequest`. I'll also fix the comment that refers to it. The string literal "hb" passed to `ReflectUtils.getClassFieldValue` must stay as it is. It names the real field on the buffer's superclass, and changing it would break the lookup silently, because the catch would swallow the failure and always take the fallback path.

The `(String)` cast on `headerNames.nextElement()` can go. That only compiles if `headerNames` is declared as a typed String enumeration. It probably is, since `getHeaderNames` returns one in the servlet API, but I should confirm the declaration before dropping it. If it were a raw Enumeration, removing the cast would fail to compile rather than change behaviour.

Nothing else needs to change. The rename is local to this method, and no other file refers to it. A test should pin down both branches. With reflection failing, the converted request should come from the rebuilt buffer with an empty body. With a readable buffer, the bytes passed to `setRequest` should be exactly the captured array.